The cost composition card's private composables spell out the full androidx.compose.ui.graphics.Color path on each color parameter, while the other graphics types in the same file are imported. This is noisy and inconsistent, and the file should read cleanly before it is touched again.

The file already imports several androidx.compose.ui.graphics types, including StrokeCap and Stroke, yet DonutChart and CompositionLegendRow declare their color parameters with the fully qualified androidx.compose.ui.graphics.Color. That covers fuelColor and otherColor on DonutChart and color on CompositionLegendRow. There is probably no clash behind it, so an import of Color next to StrokeCap is the natural fix, and the parameter types can then be the short name. A typealias or a shared theme re-export would be overkill for a type Compose code normally imports directly.

I still need to check whether anything else in the file, such as gallonHairlineSoft or the theme colors, is named Color or imports a different Color. An ambiguous import would break the build or quietly bind the wrong type. Behaviour stays the same, with identical signatures and rendering, so a successful compile and the existing previews are enough; no new test is needed.